When I middle-click (pick-block) on an upper cell of a tall DC transformer, I don't get the transformer with its winding. Picking works only on the base block. Every cell of the column should pick the same item, with the same winding, as the base does.

Right now the base block's clone item carries the TransformerWinding, and the existing test checks that. The filler cells above it are a plain Block, so picking one falls back to the default, which is probably the filler's own item or nothing useful. The filler already finds its base for breaking: it looks up the base below and breaks that instead. So the fix is to override getCloneItemStack on the filler. It should find the base with DcTransformerBlock.findBaseBelow and return the same stack the base would, through a shared itemFor helper. That is better than copying the winding-reading code into the filler. If no base is found, it falls back to super.

The test should pick a filler two cells above the base. It should check, using ItemStack.isSameItemSameTags, that the result matches the stack picked from the base, so that both the item and its winding tag are compared. The target hit result can be null, because the override doesn't use it.